The generated business-object classes for the Priority show-response messages are hard to read and inconsistent with each other. ShowResponseDataArea uses opaque local names such as as, arrayOfClass, aimethodmetadata and aiparametermetadata1, calls a class-lookup helper named with a leading underscore while sibling classes call classForName, and its accessors pass a bare 0 as the member index instead of the named member constant. I want these classes cleaned up so the names say what they hold and the same conventions apply across the family, with no change in behaviour, registration or metadata.

ShowResponseDataArea registers itself in its static block. It builds a three-entry name array ("DataArea", the short class name, the fully qualified name) and a one-entry class array holding ShowResponsePriority. It then initialises that child class and calls BusinessObject.putBusinessObjectInfo. Next it fills s_elementsByTagName and s_classElements. retrieveMetadata lazily builds three method entries (getter, has-check, setter, with adapter codes 16, 19 and 20) and one member entry. The getter, has-check and setter all address member slot 0, and they do it with the literal 0.

Nothing here is functionally wrong. The problem is readability and consistency. The local names tell the reader nothing: as, arrayOfClass, imetadatafactory, ipmetadata5, aiparametermetadata1 and aiparametermetadata2. The helper _classForName carries a leading underscore, while at least one sibling class, MessageReferenceType, already calls a helper named classForName. A bare 0 in the accessors also hides which member is meant. If the member layout ever changes, someone has to find every literal by hand. ShowRequestType already passes its m_ constants in most places, so the named-constant style already exists.

My plan is to rename rather than restructure. The names array becomes names and the class array becomes memberClasses. The factory becomes factory, the method and member arrays become methods and members, and the has- and set-parameter pieces get names that match their role. I rename the helper to classForName and update every call site in this class. In getShowResponsePriority, hasShowResponsePriority and setShowResponsePriority I replace the literal 0 with m_ShowResponsePriority. I still need to check that m_ShowResponsePriority is declared in this class and equals 0. The static block's comment refers to c_ShowResponsePriority, so the naming of the index constants deserves a look.

I am deliberately not touching the int arrays passed to createBoMethodAdapter and createBoMemberAccessor, such as {0, 0} and 0, 1, 0, -1. Those are adapter encodings, not plain member references. Rewriting them would mix a semantic question into a rename. I also keep the lazy-resolve-and-cache pattern for ShowResponseDataAreaClass and ShowResponsePriorityClass as it is. I keep the order of the name array, the call to ShowResponsePriority.initializeClass() before registration, and the index-0 position of s_classElements, because the comments say other code depends on them.

Other files have to change in step. ShowResponseControlArea gets the same local renames, the same helper rename, and m_referenceID in its accessors. MessageReferenceType's tmpClass gets a clearer name. ShowRequestType drops its redundant ((BusinessObject) this) casts and uses its m_ constants in the getters. Because classForName is package-private and static, I should search for any remaining references to _classForName in this package. A missed call site would be a compile error, so the build will catch it. The renamed locals are all method-local and cannot leak.

A test should pin down that behaviour is unchanged. Setting a ShowResponsePriority and reading it back should return the same object. hasShowResponsePriority should report presence once the value is set. retrieveMetadata should still expose three methods named getShowResponsePriority, hasShowResponsePriority and setShowResponsePriority, in that order. It should also expose one member named ShowResponsePriority and the business object name ShowResponseDataArea. A matching check on ShowResponseControlArea's referenceID round trip covers the sibling class.